The session description presenter keeps a separate reference to the conference-details subscription just so that a repeated load can swap out the previous one, and it has to reset that reference on detach too. I'd like the same behaviour with less bookkeeping. Each load should still cancel the earlier stream so only the latest one reaches the view, and loading again after detaching must keep working.

Right now `loadLecturesAndSpeakers` removes the old `detailsDisposable` from the shared `CompositeDisposable` (and `remove` also disposes it). It then stores the new subscription in that field and adds it to the composite through `.also`. `detachedView` clears the composite and nulls the field. So the same subscription is tracked in two places. As far as I can tell, this presenter only ever puts that one details subscription into `disposable`. I still need to check the parts of the class I'm not changing to confirm nothing else is added to it. If that holds, calling `disposable.clear()` at the start of the load does the same job as the targeted remove. Then I can add the new subscription with `+=` directly and drop both the field and the `Disposable` import.

I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, which would quietly break loads after the first call or after a detach. A `SerialDisposable` would also work, but it would be a second container next to the composite the presenter already has. Since only one subscription lives here, that adds nothing. The comment above the call should say "clears" instead of "replaces". Tests should check three things: a second load disposes the first stream and only the second one reaches `showLectures`, `detachedView` stops all emissions, and a load after detach still delivers results.